When onboarding native ads finish loading, the success callback triggers a second ad load instead of clearing the shimmer and showing the ad. This wastes requests and can leave the shimmer on screen. After a successful load, the ad should display once without loading again.

In `onLoadSuccess`, the callback from `wrapper.ads?.load` calls `showAdsWithShimmer(wrapper, containerAds)` while `wrapper.state` is still LOADING. Only afterwards does it set the state to `AdState.LOAD_SUCCESS`. `showAdsWithShimmer` picks its branch from the state, so it re-enters the loading branch and starts another load. That probably explains the duplicate requests and why the shimmer is not cleared on success.

The fix is ordering. I set `wrapper.state = AdState.LOAD_SUCCESS` first and then call `showAdsWithShimmer`, so it takes the success branch and clears the shimmer. I keep the `containerAds.post` block after both calls, so showing still runs after the views queued for the shimmer are in place. I could add a guard inside `showAdsWithShimmer`, but the state machine already handles this once the state is correct. A test should check that one successful callback leads to exactly one `load` call and that the shimmer is cleared.